Monthly savings never appear on the digital receipt list for January through September. The groups are keyed by the receipt date in MM/yyyy form, but the savings lookup builds its key without zero padding, so it silently misses. Savings should show for every month. While in this area, the "not found" sentinel and the savings-row accessors should get clear, conventional names.

Right now setGroupSavings builds its key with "%d/%d", so month 3 of 2024 becomes "3/2024". The receipt date keys in groupsByKey are probably MM/yyyy, like "03/2024". For single-digit months, groupsByKey.get returns null, the null check skips the group, and the savings are dropped without any error. October through December already match, which is probably why this went unnoticed. The comment there wrongly says no padding is used. I'll pad the month with "%02d", keep Locale.US and the unpadded year, and fix the comment. I prefer this to changing how the group keys are built, because those keys also feed indexOfGroup and likely the group headers, so changing them would reach further.

The sentinel noPosition reads like an instance field. I'll rename it in constant style, and every caller that compares against it needs updating. The savings row view model's single-letter accessors a() through f() become descriptive names, so I need to check any layout bindings or callers that use them. A test should call setGroupSavings(3, 2024, …) and assert the "03/2024" group gets the value. It should also check that month 12 still works and that indexOfGroup(null) returns the sentinel.